The activities carry redundant casts. Resource IDs are wrapped in (int) when passed to setContentView and findViewById. In VideoPlay, a freshly built MediaController is cast to its own type. These casts add noise and hide intent. Remove them without changing how anything behaves.

In VideoPlay.onCreate, R.layout.activity_video_play is passed to setContentView through an (int) cast. A new MediaController(this) is passed to setMediaController cast to (MediaController). Both casts are no-ops. The R constants are ints already, and the constructor already returns a MediaController. Other activities, such as ProfileWc, SavedStories, Recentstories, Statussaver, ResultQR and Privacy_Policy, have the same (int) casts on layout and ID constants. I am clearing them all in one pass so the style stays consistent.

I am leaving the view-type casts like (TabLayout) in those other files. Removing them would rely on the generic findViewById inference, and that is a separate cleanup. VideoPlay already relies on that inference for its VideoView, so nothing changes there. The bytecode should be unchanged apart from the erased no-op casts. Playback still starts immediately and the MediaController is still attached. No new test is needed beyond confirming the project compiles and the video screen still plays.